Across the view classes, dialogs and adapters, views are looked up with `Foo.class.cast(...)` and then cast again with a plain `(Foo)` cast. `Class.cast` already returns the right type, so the second cast does nothing. It makes every lookup line longer, and in chained calls it forces an extra pair of parentheses. It also draws "redundant cast" warnings that bury the useful ones. Please remove the duplicate casts everywhere so that each lookup reads once and cleanly. Runtime behaviour must stay exactly the same, including which lookups fail loudly on a wrong view type.

In `UserCenterVu`, each `init*` method gets its `ViewStub` with `(ViewStub)ViewStub.class.cast(view.findViewById(...))`. The avatar is fetched with `(CircleImageView) CircleImageView.class.cast(head.getImg())`. `onCreateBannerView` sets the title with `((TextView)TextView.class.cast(...)).setText("个人中心")`. In every case the static type of `Class<T>.cast` is already `T`. The leading cast compiles to nothing useful, and the class-literal cast is the one that does the checking.

The wrapping appears in many files, and the pattern is identical in each: a class-literal cast wrapped in a matching parenthesized cast. In dialog delegates, fragment views, adapters and title setters it shows up as `((TextView) TextView.class.cast(...)).setText(...)`, or as an assignment prefixed with a redundant cast. So this is a mechanical cleanup across the codebase, not a fix to one class.

There are two ways to go. I could drop the `Class.cast` calls and keep the plain casts, or keep `Class.cast` and drop the plain casts. I prefer the second. The comment above the avatar line says `Class.cast` throws `ClassCastException` unless `info_item_layout_10` provides a `CircleImageView`. That comment describes the explicit `Class.cast` check, so removing it would make the comment wrong. Keeping `Class.cast` leaves that comment true without editing it. It also keeps the diff trivially reviewable: each line loses only a prefix, plus the extra parentheses where a method is chained. I am not switching to generic `findViewById` or a view-binding approach. That changes more than the warning calls for and may depend on SDK level.

Edge cases are few, but I want them stated. `Class.cast(null)` returns null, exactly as before, so a missing id still surfaces later as a `NullPointerException` at `viewStub.setLayoutResource` or `setText`. A view of the wrong type still throws `ClassCastException` from `Class.cast`; the exception originates from `Class.cast` rather than a bytecode checkcast, but it is the same type. The `dip2px` sizing and the `setText`, `setLayoutResource` and `inflate` calls stay the same, and so does the order of stub inflation. In the adapter, which reuses `myViewHolder.viewStub` across five stubs, the sequence is untouched. I need to keep operator precedence right when I drop the outer parentheses. `TextView.class.cast(x).setText(...)` binds the method call to the cast result, which is what the old form did explicitly.

Besides this file, the same edit goes into the other view, dialog and adapter classes that use the pattern. I will search the project for `class.cast(` preceded by a parenthesized type, so I do not leave stragglers. I also need to check whether any site's plain cast differs from its `Class.cast` target. If one did, removing the outer cast would change the static type and probably break compilation rather than behaviour, and the compiler would flag it.

Testing is mostly about proving nothing changed. A clean build with the redundant-cast lint warnings gone is the main signal. Beyond that, a UI test or a manual check of the user center screen should confirm three things. The avatar still renders at the fixed 80dp size, the stubs inflate into their rows, and the title reads "个人中心". If a Robolectric-style test exists, pointing the avatar lookup at a non-`CircleImageView` image should still throw `ClassCastException`, which pins down the behaviour the comment promises.